A dozen or so dialog fragments each repeat the same few lines in onCreate to close themselves when the system re-creates them after rotation or process restore without the data their caller set. Consolidate this logic into one shared place so it stays consistent and is easier to fix.

Right now FollowUpSortie's onCreate checks whether sortie is null. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(), because a system re-creation leaves the sortie and listener unset. ChangeAddress, AddOperation, AllocateSlot, StartOff, CaptureSignature and several DialogFragmentBase subclasses have nearly identical blocks, keyed on various fields. I'm putting one static helper on DialogFragmentBase that takes the dialog and the data object. I'm making it static rather than an instance method because FollowUpSortie and several others extend DialogFragment directly, not DialogFragmentBase. That lets every fragment use it without changing its class hierarchy.

Each caller keeps its own choice of which field signals re-creation: sortie here, listener in CaptureSignature, and getDialogListener() in GetPayment. The helper only does the null check and the two calls, in the same order as the existing blocks, so behavior should not change. FollowUpSortie needs the DialogFragmentBase import. A test should re-create the fragment with sortie null and check that it dismisses. It should also check that a fragment with sortie set stays shown.